The Assignments list no longer fits its shared list-fragment base. That base now treats feed type and feed location as properties instead of getter methods, so this fragment has to follow. It also fetches pages on an oddly named scheduler rather than the standard I/O one its sibling lists are moving to. I want it aligned with the others, keeping the same requests, paging and "Assignments" labels.

Right now the fragment requests required recommendations with status "" in pages of 10. The first page uses offset 0, and each later page uses `page++ * 10`. Both calls do `subscribeOn` and `observeOn` through `jf.a_2.b()`, an accessor whose meaning is unclear from its name. I take it to be a background scheduler. It also overrides `getFeedType()` and `getFeedLocation()` as functions, both returning "Assignments". The Overdue, Saved and Group feed fragments are switching to `Schedulers.io()` and to `override val feedType` / `feedLocation`. So the base class is probably changing those members to properties, and the old function overrides will stop compiling. I'll switch both to read-only properties with getters and keep the returned strings as they are. For the scheduler I'll write `rx.schedulers.Schedulers.io()` fully qualified, so the change stays inside the call chains.

Observing on io means `FeedResultHandler` and `PagingErrorConsumer` still run off the main thread. I assume that matches what happened before, but it's worth a check that those handlers don't touch views directly. A test should pin down that the first request uses limit 10 and offset 0, and that loadMore calls go on to offsets 10 and 20. It should also check that `feedType` and `feedLocation` both read "Assignments". Other subclasses of the base may still need the same property conversion.